The recharge record screen casts to RechargeRecordItemBean every time it reads an item from the adapter's list. These casts are redundant, and the IDE and lint flag them as noise. The code should read cleanly with no unneeded casts and no change in behaviour. The same cleanup is wanted in the other record screens.

RechargeRecordActivity reads items from adapter.getList() in two places. loadMore takes the last element and passes its id to presenter.loadRecords, and the scroll listener takes the element at findFirstVisibleItemPosition to build the year/month tag text. Both reads cast the result to RechargeRecordItemBean. That cast only adds something if getList() returns a raw or loosely typed list. The adapter's list is probably already typed to RechargeRecordItemBean, so the casts are redundant and just trigger warnings. I need to confirm the adapter's getList() signature before dropping them, because if it really is raw the code won't compile without the cast.

My plan is to drop the casts and leave the rest of the code alone. Indexing, the empty-list and null-view handling, and the tag formatting all stay the same. loadMore still indexes size() - 1, and dropping the cast doesn't change what happens when the list is empty. The same cleanup covers other places that read typed collections, such as PartnerWithdrawRecordActivity, DrawMoneyRecordActivity, CoachApplyRecordSearchActivity and AuthApplyActivity, plus a redundant double cast in PartnerWithdrawRecordDetailActivity. Compiling the project is the real check. Existing scroll and load-more behaviour should stay as it is.